The hand-written data binding classes for the composition screen and its sibling screens do not build against the AndroidX data binding library. They refer to a component type named d_2 and call or override short members (p, r, d, h, k) that the library's ViewDataBinding base class does not offer. They also leave out several methods the base class requires. The bindings should compile against the real library API and behave as before: views are mapped by slot, the activity is settable as a binding variable, and invalidation reattaches the button click listeners.

Right now MyCompositionBindingImpl takes a d_2 as its binding component and builds its bindings array with ViewDataBinding.p(bindingComponent, view, 6, viewIds). It schedules work with r(), signals the activity variable with d(2), and overrides h() and k() for the bind pass and the pending check. It is unclear what those short names were meant to be, but the library's base class has no such members. Its real counterparts are DataBindingComponent, mapBindings, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings. The class also never implements invalidateAll, setVariable or onFieldChange, which the base class declares abstract. So it cannot compile as a concrete subclass.

I'll move everything onto the library names instead of adding shims that forward p, r, d and so on. Shims would keep a parallel vocabulary alive, and every other binding class would need the same ones. The library's mapBindings takes an extra argument for included layouts. This screen has none, so I pass null and keep the slot count at 6, which is one more than the highest slot read, 5. The library declares executeBindings protected, so I'll declare it protected too rather than public.

The missing methods follow the existing state handling. invalidateAll sets mDirtyFlags to 2L under the same lock the other writers use, matching what the constructor already does, and then calls requestRebind. That way a full invalidation reattaches both button listeners on the next pass. setVariable accepts id 2, which is probably the activity's generated id since setActivity already notifies 2. It casts to MyCompositionActivity, forwards to setActivity and returns true. Any other id returns false. A wrong object type under id 2 will fail the cast, as in generated bindings. onFieldChange returns false because this binding observes no fields. CutVideoBindingImpl, CameraCaptureBinding and CustomMakeBinding carry the same pattern and need the same treatment, and the remaining binding classes probably do too.

A test should construct the binding on an inflated layout and check that the five slots land on the expected views. After invalidateAll, hasPendingBindings should report true, and executing pending bindings should attach the click listeners and clear the flags. setVariable should return true for id 2 and set the activity, and return false for any other id.